On the 推荐 (tuijian) and 团购 (tuangou) ticket screens, if the first list load fails because the network is down, later searches do not fill the list, even once the network is back. The user sees the "当前网络状况不佳，请稍后重试！" toast and then cannot find tickets by searching. A search should always show its results, whether or not the first load succeeded.

In TuijianHandler and TuangouHandler, only case 0, the initial load, builds the TicketListAdapter and sets it on activity.listView. The existing comment says cases 2 and 3 only notify that adapter and rely on case 0 having created it. When the first request fails, case 0 never runs, so dataAdapter is probably still null. A search result then has nothing to notify and either crashes or leaves the list empty. I want the search paths to stop depending on an earlier successful load, probably by building and attaching the adapter themselves when it is missing. After that the comments in both handlers are wrong and should go. The exact search-case code still needs a look in each handler.

For the test, I force the failure by pointing http.proxyPort at a port I open and then close, so connections are refused. I open both screens from the first tab and wait for at least two toasts. Then I restore the real port in a finally block so other tests are not affected, and check that the latest toast is the network message. Next I search "故宫" on TuijianAty and wait for tuijian_listview to hold 2 rows. I search "长者" on TuangouAty and wait for "故宫长者团购票" to appear in tuan_listview. Together these cover both handlers.